The network test on screen -25 keeps its counters in GameConfig fields whose names say something else. The send index is called lastErrorCode, the reply count errorCount, the summed round trip totalBytes, the running switch reconnectFlag, and the per-send lines pendingRequests. Other shared fields are misnamed the same way, for example scrollOffset and cursorX for the screen's width and height. Anyone reading the ping task, its summary or its tests is misled about what each value means. The fields should carry names that match what they hold. The test's behaviour and its summary text must not change.

PingTask runs while reconnectFlag is set, the screen's mode is -25, and lastErrorCode + 1 < SENDS. Each pass bumps lastErrorCode and sets retryCount to lastErrorCode + 1. It stores a "第N次:" line in pendingRequests under that index. When lastRecvTime is at or after the send time, it adds one to errorCount and adds the round trip to totalBytes. The summary in NetworkTestTest takes the average as totalBytes / errorCount and the losses as sends − errorCount. None of these names describe what they hold. Fields such as resultCode, scrollOffset, cursorX, shortcutKeyA–D, mapWidth/mapHeight and viewX/viewY have the same problem elsewhere, judging by how the tests use scrollOffset and cursorX as image dimensions.

A plain rename is the fix: pingRunning, pingIndex, pingsSent, pingReplies, pingTotalMillis and pingLines, plus screenWidth and screenHeight and the other renames in GameConfig. Adding aliases or wrapper getters would leave two names for one value. A rename keeps the static-field layout every caller already relies on. The odd initial values have to stay exactly as they are. cinitclone sets pingIndex to −1 and pingsSent to 50, and clears() leaves pingIndex at 0. The doc comment on clears() and the PingTask class comment need the new names.

Every reader and writer must move together, or the build breaks. That covers PingTask, GameConfig's init and clears, the screen code that builds the summary (which still needs a look), NetworkTestTest, and OtherPlayerTest's pixel checks, which now use screenWidth and screenHeight. The tests should keep pinning the same behaviour under the new names. The first reply line starts with "第1次:". The summary ends with the send count, the average delay and the lost count computed from pingTotalMillis and pingReplies. A full run stops on its own with pingIndex + 1 equal to SENDS.